The orientation onboarding screen no longer builds after the move to AndroidX and the reshaping of several shared classes. The base activity, the headset selection layout and the fragment base now expose their members differently, and the fragment still uses the old forms. The screen needs to compile against the new APIs while behaving exactly as before. Headset type should stay 1 in a Daydream activity and 0 otherwise. The selection list should appear, and get a click listener, only when both the request and the activity are Daydream. Rotation should still make the presenter re-evaluate.

OrientationFragment reads baseActivity.isDaydreamActivity as a property in three places. It calls headsetSelectionLayout?.setListener(...) to attach or clear the click handler, and assigns headsetSelectionLayout?.headsetType as a property. It also overrides onConfigurationChanged with a nullable Configuration. Those forms matched the previous shapes of BaseActivity, the selection layout and the support-library Fragment.

After the AndroidX move, Fragment.onConfigurationChanged takes a non-null Configuration. The override has to drop the `?` or it no longer overrides anything. BaseActivity probably now exposes isDaydreamActivity() as a function rather than a property, so all three reads become calls. The selection layout goes the other way: its listener is now a settable property holding a function type, so I assign a lambda or null to it. Headset type becomes a plain setHeadsetType(...) call. I follow each class's new shape rather than adding shims, because other fragments in the same move, such as PermissionsFragment with adapter.listener, take the same approach.

The `when` that toggles the back-arrow views needs an else branch. The subject probably now needs to be exhaustive, or the compiler now flags it. An empty branch keeps behavior the same, since unmatched values already fell through and did nothing. IBaseView now declares baseActivity as nullable, yet this fragment dereferences it directly. I still need to check that BaseMvpFragment narrows it back to non-null, or these calls will not compile. Clearing the listener to null in the non-Daydream branch matters: hidden clicks must not reach the presenter. The assignment must really set null and not leave an old lambda in place.

Tests should pin down several things. presenter.headsetType should be 1 under a Daydream activity and 0 otherwise. setHeadsetSelection(false), and also setHeadsetSelection(true) in a non-Daydream activity, should leave the layout hidden with a null listener. In a Daydream activity with isDaydream true, a selection click should forward its value to presenter.onHeadsetChanged. The selection layout's headset type should be updated only when the host is a Daydream activity.